Cross-border inward orders sent through Tx5631 have no way to carry a transaction type or a business type for each order item, so callers cannot report them. Each order item should accept both values and have them sent with the rest of its order details.

Today the order item bean holds amounts, orderDesc, payType, transCode, transRemark and similar fields as plain private members with getters and setters. It has nowhere to store a transaction type or business type, so Tx5631Request cannot write them. I'll add two String fields, transactionType and businessType, next to orderDesc, with matching accessors in the same style. Placing them after orderDesc mirrors where the request writes OrderDesc and then PayType. Keeping them as Strings, like payType, avoids inventing code enums that this bean does not otherwise use.

In Tx5631Request, TransactionType and BusinessType get their text straight from the item, right after OrderDesc. I still need to check that those elements are created and appended in the right place there. I'm deliberately not wrapping the getters in String.valueOf. Other requests are moving away from that, because a null would turn into the literal text "null". An unset value reaches setTextContent as null. A test should set both values on an item, run process(), and check the element text in the request XML. A second test should confirm that an unset value never appears as "null".